The test host's startup resets the app's HTTP clients twice: once directly, then again inside the step that points the app at the new server. It also mixes fully qualified and short names for the same classes. Startup should reset the clients once, at the point where the new server address is known, and the code should read consistently so the reset sequence is easy to follow.

When the host starts, it resets the `UserManager`, calls `RetrofitClient.reset()` and `RetrofitLiveDataClient.reset()`, forgets the cached databases, and then calls `pointApp`. `pointApp` writes the gateway and h5 addresses to preferences, releases `BaseUrlManager`, and resets both Retrofit clients again. The later reset is the one that matters, because it runs after the new base URL is committed. The earlier one does nothing useful. Between the two resets the `forget` calls on `DatabaseHolder` and `DatabaseFactory` run, as do the preference writes and `BaseUrlManager.release()` in `pointApp`, and these probably build no HTTP client, so dropping the early reset changes nothing. I will keep the `UserManager` reset in place and reword its comment so it says `pointApp` takes care of the clients.

The same classes are already imported, since startup uses them by short name. So inside `pointApp` and `stop` I will use short names for `RetrofitClient`, `RetrofitLiveDataClient` and `UserManager`. I will leave `ActivityManager` and `BaseUrlManager` fully qualified, because a short `ActivityManager` could clash with Android's own class. A test should start one host, stop it, start a second on different ports, and check that requests reach the second server rather than a client cached from the first.